Standard delivery data can't be handed to code that works on manual delivery variations, even though it carries the same core values: customer, distribution point, delivery date, reference and the fixed-amount flag. Those five values are declared separately in the standard delivery class, so anything that should treat "a delivery made from the delivery standards" as a manual variation needs copying or duplicate handling. I want the standard delivery data to be usable directly as a manual delivery variation, with the same accessors as before. Its TOM 3 flag should also be readable under the includeTOM name that the related active product-list query data already uses.

Right now DTOStandardDelivery implements Serializable on its own and declares every property itself. Alongside the standard-specific ones (addRQA, fromDeliveryStandard, includeTOM3, excludeTOM, plpcToBeSkipped, sequence, day, multiplier), it also holds customerID, distributionPointID, deliveryDate (a long), reference (a String) and fixedAmount (a boolean), each with a plain getter and setter. Those five are exactly what ManualDeliveryVariation describes. Because the class stands alone, a standard delivery can't be passed where a manual variation is expected, and the five values exist twice in the model.

I'll make DTOStandardDelivery extend ManualDeliveryVariation and drop its own copies of those fields and accessors, so they are inherited. I prefer this over a conversion method or a wrapper around a ManualDeliveryVariation. A standard delivery really is a manual variation built from the standards, and inheriting means every existing caller of getCustomerID, setDeliveryDate, isFixedAmount and the rest still compiles without change. This only holds if ManualDeliveryVariation offers the same names and types, long IDs and a long delivery date, which I still need to check. The Serializable import goes away on the assumption that the parent is Serializable, which also needs a look. serialVersionUID stays at 1L, but the serialized layout changes, so nothing should rely on previously serialized instances.

I'm also adding getIncludeTOM(), which returns includeTOM3. DTOGetActivePLPCListPerDate now exposes a boolean getIncludeTOM(), so code that copies a standard delivery into that query DTO can probably read the flag under the same name. I'll keep isIncludeTOM3 and setIncludeTOM3 so existing callers are untouched. There is no new setter because the value stays stored as includeTOM3.

Beyond this class, I need to check every place that builds or reads DTOStandardDelivery. Any code that calls the accessors reflectively or by name should still work, because the accessor names don't change. A test should confirm that an instance is a ManualDeliveryVariation. It should check that values set through the inherited setters for customer, distribution point, delivery date, reference and fixed amount read back unchanged. It should check that getIncludeTOM always matches isIncludeTOM3 after setIncludeTOM3 with true and with false. It should also check that an instance still serializes and deserializes with all fields intact.